The chat message list in the adapter has three rendering bugs. A file attachment whose name has no extension crashes the thumbnail lookup. A name with several dots gets a truncated thumbnail name. Coloring one sender's avatar background in a group chat can bleed into other rows that share the same background drawable, so avatars show the wrong color. The separator logic also reads the previous message unconditionally and crashes when the current message is first in the list. Messages should render correctly in all of these cases without crashing.

Today the thumbnail name is built by splitting the file name on every dot and joining the first piece and the second piece around "_T.". A name like "photo" leaves only one piece, so reading the second throws an out-of-bounds exception. A name like "my.photo.jpg" gives "my_T.photo", which drops the real extension and never matches a cached "<name>_T.<ext>" file. I will split at the last dot instead: the base is everything before it and the extension is everything after it. When there is no dot I will just append "_T". One edge case still needs a check: a name ending in a dot gets an empty extension and becomes "name_T.", which is odd but harmless.

For the avatar color, receiverImage.getBackground() is cast to GradientDrawable and recolored in place. Drawables inflated from the same resource share constant state, so setColor on one row probably changes every row's background. Calling mutate() before setColor gives each view its own state. I need it in both branches, the per-contact color and the default color in single conversations, or the bleed just moves to the other branch. Setting a fresh drawable per view would also work, but mutate() is the smaller change and keeps the layout's shape.

The separator check reads messageList.get(currentMessageIndex - 1) with no guard, so index 0 crashes. I will add a currentMessageIndex > 0 guard ahead of the status comparison. At index 0 the code then falls to the else branch, so I should confirm that branch is the right behaviour for a first message.

Tests should cover thumbnail names for "a.jpg", "a", and "a.b.jpg". They should also check that the separator logic does not throw for the first message.